When the pre-check request engine keeps returning error code 14, the client clears its stored configuration and fetches a new one every time, with no limit. The configured maximum retry attempts should also cap code 14, so requests stop once that maximum is reached.

In `onError`, the code records `mPreviousErrorCode` and then checks `errorCode == 14` on its own. If it matches, it calls `mClientInteractor.clearConfigurations()` and `getConfiguration()`. The comment says the attempt count is not reset for code 14, and other retryable codes stop once the count reaches `getMaxRetryAttempts`. Code 14 never checks that count, though. A server that keeps answering 14 therefore triggers endless config refetches and requests, and the limit in the comment ("at most 3 requests") does not hold for 14.

The smallest fix is to add `mRequestEngineAttemptCount < preCheckConfig.getMaxRetryAttempts()` to the code 14 branch. That uses the same strict less-than bound the other retries probably use. Once attempts run out, code 14 no longer takes its branch and falls through to whatever comes next. That should probably be the generic path that sees the count is exhausted and reports failure, but I still need to check that it finishes cleanly and does not retry again. I will also update the comment to match.

A test should return 14 on every request with a maximum of 3 and assert that exactly 3 requests go out, then a final error. A second test should check that a 14 on the first attempt still clears the stored config and refetches it.